The live TV categories fetch is still written against the old API client type and reads the response body as a property. It no longer lines up with the Xtream API client the rest of the app now uses, where the body is read by calling a method. This file also carries coroutine block helpers for stream details, state refresh and the speed test that nothing appears to call anymore. I want the categories fetch to work against the current client with the same fallback behaviour, and the unused helpers gone, so the file builds cleanly and is easier to follow.

Today `fetchLiveCategories` is an extension on `ApiClient`. It returns a coroutine block that calls `putCache(user, password, "get_live_categories")`, reads `.body`, and casts it to `List<*>`. It falls back to an empty list when the body is null or when any non-cancellation exception occurs, and it rethrows `CancellationException` so cancelling the caller still works. The file also defines `startDetailsCoroutine`, which runs `loadStreamDetails` on `Dispatchers.IO`, and `refreshState`, which assigns `loader.load()` to a `StateHolder`. Finally there is `runSpeedTest`, which measures on IO. It updates the button label only if `testTask === latencyRes`, and reports a failure only if that run is still current and the scope is active.

The fetch has to move to `XtreamApi`, where the response body is read with `body()`. I keep the rest of it exactly as it is: the nullable cast, the empty-list fallback, and the cancellation rethrow. I also keep the lambda-factory shape rather than turning it into a plain suspend function. `completeTask`, `clearCatalog` and the others in this file use that shape, and launch sites probably pass these blocks straight to `launch` or `async`. The three other helpers look unreferenced. Related dead code elsewhere, such as `syncServerConfig` and `cacheMovies`, is going at the same time. Before I delete them I still need to search for callers. That matters most for `runSpeedTest`: if the speed test screen relies on it, its stale-run identity check and the localized "Run again"/"Retry" text must still exist somewhere else.

The remaining work is to confirm that every caller of `fetchLiveCategories` now has an `XtreamApi` receiver, and that the project compiles with no dangling references. A test should pin down the fetch's behaviour. It should return the list when the body is a list and an empty list when the body is null. It should also return an empty list when `putCache` throws an ordinary exception, and let `CancellationException` propagate.